The live-photo (olive) playback setup in the browser image fragment still gets its application context from the old `ContextHolder` helper. The rest of the codebase is moving to `AppBackgroundState` as the single place that supplies the app context. The fragment should use that same source, so the old holder is no longer needed here and context handling is the same everywhere.

Today, when an olive image decodes, `BrowserImageFragment` builds a `SurfaceOliveVideoView` and a `DefaultOliveViewProvider`. Both are created with `ContextHolder.getContext()`, which is the only reason the fragment imports `ContextHolder`. Other parts of the project, such as `FileShareHelper`, already import `com.oplus.encryption.common.utils.AppBackgroundState`, and several utilities are being consolidated or renamed at the same time. So this fragment should switch to the same accessor rather than keep a second context holder alive. The fix swaps the import and both call sites for `AppBackgroundState.getContext()`. The rest of the olive flow stays as it is: the surface callback, the `OlivePlayer` built on `lifecycleScope` with its playback listener, and the later launch on `Dispatchers.Main`.

I could pass the fragment's own `requireContext()` instead, but that would change which context the views get, and with it their theming and lifetime. I'd rather keep an application-level context, which is what the holder presumably gave. I still need to check that `AppBackgroundState.getContext()` exists with the same return type and is set before any fragment runs, and that no other users of `ContextHolder` remain. A test should open an olive image, confirm the video view and provider are created and playback starts, and confirm there is no crash from an uninitialized context.